The account dialogs (delete account, its confirmation step, marketing preferences, delivery address book) lose their customer and company when the device turns. The system rebuilds them through their empty constructors, and they then fail. The tests should be able to turn the device while a dialog is open, as a user would, and show that each dialog still works afterwards.

The test helper that starts the app builds SplashActivity, follows its next intent into MainActivity, waits for company to load, and returns only the activity. It keeps nothing that can drive a configuration change later, so a test has no way to rotate the running activity. I want to keep the ActivityController in a static field and add a method that calls recreate() on it and returns the rebuilt activity. I use the controller's recreate rather than starting a new activity from the intent because recreate passes the saved state bundle and restores the fragment manager. A fresh start would not bring the dialogs back, and the test would not show anything.

The method depends on start having run first. Otherwise the field is null. After a recreate the test holds a new MainActivity, so its own references to the activity and to the nav view have to be refreshed. It should also wait for company again. The dialogs and MainActivity need to save and restore their customer, company and branch so they survive this. The tests should turn the device with each dialog open and then check that the dialog still works.